Product images across the app's lists ask for different server-side size suffixes: GRID_IMAGE_URL_SUFFIX, IMAGE_URL_SUFFIX, RECOMMEND_IMAGE_SUFFIX, TRY_IMAGE_SUFFIX, IMAGE_SUFFIX, IMAGE_PARAM and others. Sizes and caching are therefore inconsistent, and there is no single place to tune them. All product thumbnails should request one common size.

In this on-sale grid adapter, the bind step forces the image height to imageHeight. It then loads picurl with GRID_IMAGE_URL_SUFFIX appended and passes the result through ImageUrlUtils.getImageUrl. An empty picurl passes "" instead. Sibling adapters each append their own suffix constant, so the same product can be fetched at several sizes. Those copies probably fill the image cache with duplicates. Changing what size a thumbnail gets also means hunting through many constants.

I am not adding yet another per-screen constant. I am pointing every thumbnail load at one shared AppConstants.IMAGE_SIZE. The gift zone list is the exception: it appears to need a larger image, so it uses a medium variant. The empty-picurl guard stays exactly as it is. Some callers append the suffix after getImageUrl, and others use the two-argument overload. I keep each call's form as it is and only change the constant, so the URL is still built the same way. The old constants may be left unused and need a look. A test should check that a non-empty picurl ends up with the shared suffix and that an empty one still yields "".